The state-switching method on our fragments is called `setState2`, which says nothing about what it does and reads as a leftover variant of `setState`. Rename it to something meaningful across the base fragment, its overrides, and every caller. Behaviour must stay identical, including `showState` still routing through page overrides.

In this detail fragment, `setState2` is called twice when an article or result comes back not ok, to show state 5 with a retry message. It is also overridden: the override calls super and, for state 6, recolours views after the base call so the base styling does not win. The base in `StateBaseFragment` defines `setState2` as an open function delegating to `setState`, and `showState` forwards to it. The name is the only problem, so I'm renaming it to `switchState` rather than folding it into `setState`. Removing the layer would break the overrides in this fragment, `CommentListFragment` and `VideoCommentListFragment`, because `showState` relies on dispatching to them.

Because these are overrides, every override has to be renamed together with the base. Otherwise an `@Override` annotation fails, or a method is silently left unused. The callers in the recommend, draft, comment and video list fragments follow, and so does the KDoc on `showState`. I'll search the project for any remaining `setState2` references, including Kotlin callers. A check should confirm that state 6 still recolours the detail page and that state 5 still shows the retry text.